Coming back to the home screen from any other screen makes it start over: the compose home finishes and relaunches itself, and the classic home refreshes. That should only happen after the user has picked a different address in the address list, so the home can show that address and its costs. Returning from anywhere else should leave the home exactly as it was, including the selected tab, without a reload.

Today MainComposeActivity.onRestart always calls startActivity(getIntent()) and then finish(), and MainActivity.onRestart always calls onRefresh(). So any round trip away from the home throws away its state. The need is to relaunch only when the stored "addressId" preference differs from the address the home is showing. For the compose home I plan to remember the preference value in onCreate, right after setup, using "0" as the default so that no stored address counts as address 0. In onRestart I relaunch only if the current preference differs. For MainActivity I compare a non-empty stored id against its currentAddress and refresh only on a mismatch. Comparing the stored value is simpler than passing a result back from the address list, because either version's home may be the one that returns.

The test in AddressesTest should pin down both sides on the same instance. I build a second MainComposeActivity and stop it, standing in for the other version's home. Before any switch, I restart and stop both homes and assert neither is finishing. Then I switch the address in the list, restart that same other controller, and expect it to finish and start the intent that shows "Main Street 12/B". Reusing the controller matters: a freshly built activity would read the new address in onCreate and would not relaunch. This needs an assertFalse import.